The leaderboard feature's view binding classes do not rely on the standard AndroidX ViewBinding library. They implement a ViewBinding interface from a local `viewbinding` package and look up child views through a helper called `AndroidLog`. Because of this, they cannot be used with the shared fragment binding support, which expects `androidx.viewbinding.ViewBinding`. The bindings should conform to the AndroidX contract so the leaderboard screens fit with the rest of the app.

`ActivityLeaderboardBinding` imports `viewbinding.ViewBinding`. It resolves `leaderboardTab`, `leaderboardToolbar` and `leaderboardVp` through `AndroidLog.findChildViewById`, and the labelled `missingId` block breaks out when any of them is null. The sibling bindings `FragmentLeaderboardBinding` and `ItemLeaderboardHeaderBinding` follow the same pattern. The new base delegate, `FragmentBindingProperty`, is typed on `androidx.viewbinding.ViewBinding`, and it calls the binding class's static `inflate(LayoutInflater)` reflectively. A binding that implements the local interface cannot satisfy its type bound.

I'll switch the interface import to `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups. I won't re-point `AndroidLog` or keep a shim, because the library helper already does this job. The null-check and `missingId` flow stay as they are, so a missing id still ends in the same failure path. The same swap has to happen in every leaderboard binding. I still need to check whether anything else imports the local `viewbinding` package or `AndroidLog`, and whether the module already has the viewbinding dependency. A test should inflate each binding and confirm that every view field is non-null. It should also confirm that the fragment delegate can inflate `FragmentLeaderboardBinding` and gives a fresh binding after the view is recreated.